The code has accumulated clutter such as unused imports, unused locals and redundant casts. It makes the files harder to read and produces compiler and lint warnings. I want these cleaned out without any change in behaviour, so the real logic stands out and new warnings are easy to spot.

In MainActivityProvider.invoke, kind 0 returns this.activity.defaultViewModelProviderFactory.getValue() cast to ViewModelProvider.Factory. The method's return type is Object, so the cast adds nothing for callers. It is also the only reason the ViewModelProvider import exists. I can drop both the cast and the import. The same cleanup applies elsewhere: unused imports such as PagerStateKt, TextFieldDefaults and WeakHashMap, and unused locals like the Arrangement.Start value, registryOwnerLocal and the DisposableEffectImpl effect variable.

One edge case: with the cast gone, a value that is not a Factory would no longer fail right here, in the provider, but later in the caller. That probably only matters if whatever fills defaultViewModelProviderFactory could ever hold something else, which is worth checking. Otherwise behaviour should be identical. The existing tests that build the activity's ViewModels should keep passing, and a clean compile with fewer warnings confirms nothing referenced the removed imports.